The tool-launch code is hard to read and maintain. Click handlers cast to a tool type whose name does not say what it holds. They record "recently used" tools through an opaque helper that looks like it belongs to an image-loading library. The storage permission check goes through another unclear helper. I want these call sites to use clearly named, app-owned operations and standard Android APIs, with launch behaviour left exactly as it is, so that future changes to tool launching are safe to make.

Today handleTool in ToolClickHandler takes the clicked item as a Tool. It records the tool id as recent through com.bumptech.glide.c_2.h0 and checks whether text_image is the id. For the marquee tools it starts the activity directly on SDK 29 and up, or when com.bumptech.glide.d_2.m reports WRITE_EXTERNAL_STORAGE as granted (== 0). Otherwise it stashes the class and opens a dialog. The behaviour is fine. The trouble is that the recent-tool recording is spread across several handlers (MainActivityHandler, FavoritesToolHandler, the search lambda) through a helper whose name says nothing. The permission check is also indirect, even though ContextCompat.checkSelfPermission already exists and returns the same granted value. So I'm routing the recording through a single named util.Toolkit.recordRecentTool. I'm also calling ContextCompat directly and switching the parameter and casts to ToolItem, the type the other handlers and MainActivity are also moving to.

The renames ripple outward. Every handler that records a recent tool needs the same call. The search path also saves the query through Toolkit.saveSearchQuery. FavoritesStore.toggle, changes and ToolRegistry's package move in step with this, and all of that still needs a compile check across the project. Edge cases to keep: the order of recording before startActivity, the SDK ≥ 29 short-circuit, and the 0 comparison for granted. A test should confirm that clicking a tool records its id before launch. It should also confirm the marquee extra is still set, and that below API 29 without the permission the dialog path is taken rather than the launch.